QuickMsgDialog no longer compiles against the current shared code. The dialog helper, the profile config constant used for the recharge entry and the room view model's pending special-send flag have been renamed elsewhere. The dialog should be brought in line with those names so it builds again. Its behaviour must not change: the "not enough coins" prompt still leads to the pay page, and the admin checkbox still mirrors and writes back the pending flag.

Today the dialog calls DialogHelper.createCommonDialog when the danmaku price exceeds the user's money in the matching bullet mode. Its confirm action opens ProfileRouter.openPayPage with ProfileConfig.S_HOROSCOPE_RESULT. The admin checkbox reads and writes mRoomViewModel's isSpecialSendPending. Those members now exist under other names in the shared code: DialogHelper.showConfirmDialog, ProfileConfig.horoscopeResult, and a specialSendPending property on the room model. So this file is just following the renames. I'm keeping the call sites as they are and not adding compatibility aliases, because aliases would leave two names for the same thing.

The rename is only safe if the new members are true drop-ins, and I still need to check that. showConfirmDialog should take the same argument order: context, title, message, confirm callback, cancel callback, confirm text, cancel text. horoscopeResult should carry the same value the old constant did. The checked state is bound in the binding setup and written back in the checkbox listener in createContentView, and both must use the same property. Other callers of the old names probably need the same update. A test should confirm that the low-balance prompt still routes to the pay page with the expected source, and that toggling the checkbox round-trips through the model.